In the message screen, the field on each message item that holds the sender's user id is named `avatarId`, and the static helper that opens a sender's profile is named `openAvatar`. Both names are misleading. The value is the author's user id ("uid" from the server). It is used to open that user's profile, to build their profile image URL, and to check whether a message belongs to the current user. The names should describe the author so the code reads correctly.

Right now `MessageItem.avatarId` is filled from the JSON key "uid" when messages are parsed. It is used in several ways. It seeds the `AvatarRenderer` through `Long.parseLong`. It forms the "images/profile/small/" image path. It is passed as the "userId" extra to `Other_Profile_Activity` by `openAvatar`. `MessageReplyClickListener` also compares it with `computeUserId()` to pick which message menu to show. Whether the user actually has a picture is tracked separately by `hasAvatar`. So "avatar" in the id's name is a leftover that confuses readers. The click handler calling `openAvatar` reads as if it opens an image, when it really opens a profile.

I'm doing a plain rename to `authorId` and `openAuthor`, which matches the existing `authorName` field. The other option was to keep the old names and add a comment, or to name the field `userId` after the extra. `authorId` fits best beside `authorName` and describes the item's role. Behavior must stay identical: the same JSON key, the same URL shape, the same intent extra key "userId", and the same menu codes 1 and 11.

Because these are public members, every reference in the project has to move together. That includes `MessageActionClick` and `MessageReplyClickListener`, and any other place I find through a project-wide search, since the build fails on anything I miss. No test logic changes. A check that a parsed item's `authorId` equals the "uid" value, and that the profile intent still carries it under "userId", would guard the rename.